The activities and adapters are full of redundant casts, and lint flags them. The casts wrap findViewById results in TextView, Button or EditText when the generic return type already infers the target. Spans are built with RelativeSizeSpan((float) 1.6) where a float literal would do. We want these redundant casts gone across the app so the code reads cleanly and lint warnings drop. Behaviour must stay the same: the same views are bound and the same text is sized.

In About.onCreate, tv1 is assigned from (TextView)findViewById(R.id.textView1). The two RelativeSizeSpan calls over 227–246 and 249–271 pass (float) 1.6. With a compile SDK where findViewById is generic, the return type is inferred from the field tv1, so that cast is just noise. A double literal cast to float is the same as writing 1.6f. I'll drop the view cast and use 1.6f. I won't touch the offsets, because the comment warns they count characters in the joined text and must move together with it. This cleanup leaves the strings alone, so the offsets stay valid.

The same pattern shows up in DisplayScreen, with its 1.9, 2.6 and 1.5 spans, and in SongListArrayAdapter, AudioPlayerAppsAdapter, SearchYouTubeFromWidget and MyMediaPlayer. I'll clean those too. Casts used inline for a method call, like ((ListView) findViewById(...)).setAdapter, have no target type to infer from, so they have to stay. Casts on getSystemService are a separate case: the TelephonyManager one in DisplayScreen returns Object and stays as is. Removing any cast only compiles if findViewById is generic, so I still need to check that compileSdk is 26 or higher. No new test is needed. A quick run of the About and display screens to confirm the colours and sizes look the same is enough, along with a clean build.